The order lists misbehave around "pull up to load more". If the next page fails to load, because the network is down, the saved login has been rejected, or the orders have all gone so there are zero pages, the footer spinner keeps spinning and the list never leaves the refreshing state. The pending-shipment list loads another page just from being paused and resumed, for example after a screen lock. The order center can crash when a failure reply arrives after it has been destroyed. During a successful load, the list can briefly disagree with its adapter. Each case should end cleanly, and tests should cover them.

The existing list test drives a pull-up inline. It scrolls the list near the bottom, dispatches a down, ten moves and an up on the PullToRefreshListView, and then waits until the count reaches 13. That only proves the happy path ends up right. Waiting with a coarse idle hides whether the ListView and its adapter ever disagree between main-thread messages. When the adapter's data changes without notifyDataSetChanged reaching the list before the next layout pass, ListView throws. In production that shows up as an intermittent crash. In the test it is simply skipped over.

I move the gesture into a pullUp helper that returns the PullToRefreshListView and asserts that it is refreshing. The new cases all need the same starting point. Then I change the second-page check so it runs the main looper one task at a time, sleeping when the looper is idle. After every step it asserts that lv.getCount() equals lv.getAdapter().getCount(), with a deadline of 15 seconds. This pins the invariant that each data change reaches the list in the same message that makes it, which probably means the list activities have to notify the adapter where they swap in the new page rather than later.

For failures I need three ways to break a pull-up. First, a network failure: I reach the private static client field on WebUtils by reflection and point it at a proxy on port 9, where nothing listens. The finally block strips the DEFAULT_PROXY parameter again so later tests are unaffected. That runs on the awaiting-signature list and should toast error_network_connection_failed. Second, a refusal: on the history list I set the saved user's password to "bad" and expect the toast "登录已失效，请重新登录". Third, an empty reply: I make a fresh user with one order, open the pending-shipment list, cancel the order server-side, and pull up, so the reply reports zero total pages. In every case the test asserts that isRefreshing ends false. Today the handlers probably only call onRefreshComplete on success, or only when the page number is in range, so each of these paths in the list activities needs to end the refresh.

Next is resume. OrdersDfhActivity probably starts a page load from onResume and also bumps the page counter, so a pause and resume fetches page two unasked. The test builds the activity with a controller, creates 11 orders so the list shows 12 rows, cycles pause and resume, waits 1500 ms, and expects the count to still be 12. I considered dropping the reload from onResume entirely, but other flows probably rely on refreshing when the user returns. So the fix should stop the resume path from advancing to another page rather than remove the refresh.

The order center case is a lifetime problem. OrderCenterFragment's handleMessage gets replies from WebUtils, and a failure message (what 9000) can arrive after the hosting MainActivity is destroyed. Touching views, getActivity() or showing a toast at that point crashes. The test sets up MainActivity on the center page, finds the fragment by the tag "订单中心", destroys the activity, and feeds it the message. It passes as long as nothing throws, so the handler needs a guard, probably on isAdded() or a null activity.

Related screens are fixed in the same round: the detail-edit screen keeps typed values across pause and saves using the saved user, and the detail screen must not leave a loading dialog showing after a resume. Those belong to the detail tests. Here I only need the new imports: Message, AsyncHttpClient, WebUtils, ConnRoutePNames, Robolectric, ActivityController, ShadowLooper, Field and assertFalse.